Tapping the main start button does nothing, so a swap test can never be started from the main screen. The button should open the drive list, and a test should then run on the chosen path through to its result. Also, the buttons on the "kernel not swap compatible" notice should lead to the ROM search.

Right now `_button1_click` only calls `DoEvents` and then `CallSubDelayed` with an empty sub name. Nothing handles that delayed call, so the tap is lost and the user stays on the main screen. I'll keep those two calls and then call `_bt1_cl()` directly. That is probably the routine that holds the start-test logic, including opening the drive picker. A direct call is better than putting a real name into `CallSubDelayed`. The click then acts in the same pass, which is easier to reason about and easier to test.

The kernel notice has a similar problem. It sets its dialog event name to "result1", but the DeviceSearch and ModelSearch choices are ROM-search actions. Their handler is probably named `romsearch_result`, so I'll use that event name. Whether such a handler exists with the matching signature still needs a look.

A test should click the enabled button and check that the next started activity is `drive`. It should then pick the external root from the list and confirm the drive screen finishes. Next it should wait for "Tap for Result", check that the swap file shows up in /proc/swaps, and check that an alarm is scheduled. Finally it should check that "SwapOff All!" removes the swap file again.